The dialog's view lookups still cast each findViewById result to TextView or Button explicitly. The same redundant casts appear across the app's activities. This is noise the current SDK no longer needs, and lint flags it. The lookups should read cleanly, with the same behavior as before.

In CustomRateDialog, after setContentView inflates activity_custom_dialog, the constructor path looks up mTitle and mMessage as TextView and okButton, noButton and rateButton as Button. Each lookup has an explicit cast. Since findViewById became generic (<T extends View> T) in API 26, the target type is inferred from the field it is assigned to, so these casts are redundant. Dropping them doesn't change what gets assigned. It relies on the project compiling against an SDK that has the generic signature, which the identical cleanup in Setting, StartActicity, GalleryView and ShareActivity suggests.

I'm leaving the `this.` qualifier and the ordering alone. The lookups still have to run after setContentView, as the existing comment says. A layout mismatch would still fail at the point of assignment, just as a wrong cast did, and a wrong ID would still assign null, so behavior doesn't change. There is nothing new to test beyond the dialog still showing its title, message and three buttons, with their click listeners still set.